Several small getters in the audio player read awkwardly. They declare a local variable, assign it, and return it on the next line, even where the value could be returned at once. This makes the volume accessors and the resource-loading helpers longer and harder to scan than they need to be. The same pattern shows up in a few other helpers in the project. I want these methods tidied to return their values directly, with no change in behaviour.

In `AudioPlayer`, both `getBGMVolume` and `getSEVolume` declare a `float vol` up front. They assign 0 to it on the invalid-id branch and return it, or assign the stored `bgm.vol` / `se.vol` to it and return that. The two res-file loaders do the same thing with single-use locals. `loadMediaPlayerFromResFile` holds the result of `MediaPlayer.create` in `mp` before returning it. `loadSoundFromResFile` holds the result of `soundPool_.load` in `soundId` before returning it. None of these locals is read again or changed, so they only add noise. I am returning each expression directly instead. I considered merging the volume getters' guard and lookup into a single conditional expression. I am keeping the early return because it sits next to the existing comment about invalid ids reading as 0, and because it stays readable.

The things I need to keep exactly as they are: the bounds checks (`bgmId < 0 || MAX_BGM_NUM <= bgmId || bgms_[bgmId] == null`, and the SE equivalent), and the order of `soundPoolLoadCnt_++` before the `load` call, since that counter drives the pool-recreation logic. The other helpers with the same habit, `Runupbridge.getLOGINWEB` and `MainButton.isEnableUid`, get the same treatment so the style is consistent. A test should confirm that an out-of-range or null id still yields 0 volume, that a loaded BGM or SE returns its stored volume, and that each sound load from a res file still increments the counter once.